The shared response-parser base class has changed how request parameters and captured text are reached. The old `params` field and the `setCapturing`/`readText` calls no longer line up with it. The authorization parser, along with the other Rhapsody parsers, has to follow the new API so it compiles again. Login storage, ping handling and user-field extraction must behave exactly as before.

Today the authorization parser reads the "is-from-ping" flag from `params` and turns on text capture in `startTag` with `setCapturing(true)`. In `endTag` it fills the user's street, email and user name from the first three Value elements using `readText()`. Later Value elements are counted but ignored. The base class now exposes the originating request as `command`, with `getParameter` and `getType`, and it names the text calls `setCaptureText` and `getText`. So this parser has to move over to those names.

I'm only renaming call sites, not adding adapters in the base class. The genres, artists and customer-support-id parsers get the same treatment, so every parser uses one vocabulary. Nothing in the logic changes. A null or false ping flag still leads to storing the user and updating the login state, and the Value index mapping stays as it is. Whether `getParameter` still returns null for a missing key probably needs a check, because the ping test depends on it. A test should feed a sample response with and without the ping flag and check the stored user's three fields and the login state.